Uploading a topic background image relies on a callback whose generic name sits right beside the dynamic-post media upload listener in the same model package, so it is easy to mix the two up. Make the topic upload path clearly its own, with topic creation behaving the same.

When a background image is picked, TopicCreateActivity shows the loading dialog. It then calls OssUploadManager().uploadCircleFile with the file and an UploadImageCallback built around the TopicModel. If no image is picked, it shows the string_topic_background_hint toast. UploadImageCallback lives in the dynamic.model package next to UploadImageListener, which serves DynamicModel and writes URLs back into a media list. The two names say nothing about which model each one feeds. The models are also being moved from MutableLiveData<Any?> to concrete types, so it is a good moment to make the topic path explicit. I don't want to reuse UploadImageListener. It is tied to DynamicModel and a list of DynamicMediaInfo, while the topic flow uploads one file into a TopicModel.

So the activity should build a topic-specific listener, TopicUploadListener, and import it. The listener class has to exist under that name. Any other places that still reference UploadImageCallback probably need updating too, and I still need to check for them. The null check on imageFile, the loading dialog, and the hint toast stay as they are. A test should confirm that a successful upload still reaches the TopicModel and that a failed upload still clears the loading state and reports the error as before.